The Tada web screen no longer builds. The loading button it uses has renamed its state calls: it now switches between a spinner and a normal button with `showLoading` and `showButton`. The link-type handling on the screen also fails to compile, because the `when` over link types no longer covers every case. The screen should build again and behave exactly as it does today.

Right now `TadaWebFragment` calls `loadingButton.startLoading()` in two places: when `setupWebView` begins and when the user taps refresh in `onRefreshClick`. It calls `loadingButton.stopLoading()` once the web chrome client reports progress of 100. The loading button now offers `showLoading` and `showButton`, so I map start to `showLoading` and stop to `showButton`. I keep the surrounding try/catch in `onProgressChanged` as it is. That matches what `GeneralWebFragment` does with its own button, so both web screens use the same vocabulary.

The `when` on `UrlHelper.LinkType` handles `RegisterLink` by calling `submitCardCode`. `LinkType` probably has more subtypes now, or is no longer treated as exhaustive, so the `when` fails to compile. I add an `else -> Unit` branch so any other link type is ignored, which is the same as before. There is no logic to test. The checks that matter are that the button shows the spinner at page load and on refresh, and returns to its button state at progress 100.